The test driver can open the next screen an activity starts, but it gives back only the activity. Tests therefore cannot send that screen to the background and bring it back, as a user does when switching apps. We want tests to cover screens that resume: timers that still run out, music that still pauses and plays, and voice notes that keep playing.

Today `next` idles the looper, takes the activity's next started intent, asserts that one exists, and calls `start` on the resolved class. The caller gets a `T` back and no lifecycle handle, so no test can drive pause, stop, restart and resume on that screen. I will add a sibling method that does the same intent lookup but builds the activity through `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. Extending `next` to return a controller would break every existing caller. I will also add a small helper that runs the away-and-back cycle. It calls pause then stop, then restart then resume, and idles the looper so any posted work settles.

I will use restart rather than start for the return, since that is the path a real activity takes coming back from stop. The new tests check behaviour after the cycle. The Raven test page's age dialog should still appear after 46 minutes. The song player's pause and play buttons should still control the media player. The voice player should still show its pause button, meaning it is still playing.